Every paged list screen in the app hardcodes a page size of 50 in its request parameters. We want a single shared page size used by all of them, so that changing it later takes one edit and the screens cannot drift apart.

In WarehouseManagementActivity, the request builder fills mParams with State, Code and Page, and then puts a literal 50 for "PageSize" before calling mPresenter.reqWarehouse. The same literal appears across many fragments and activities: coupon, special offer, full-subtraction rules, receivables, store orders, member records, sales analysis and others. Some of those even carry comments about the fixed 50. Nothing ties these values together.

I'll give the project's existing Constants class one page-size value, probably kept at 50 so the server gets the same requests as before, and import it everywhere that literal is used. A shared base-class helper might seem nicer, but the screens extend different bases (BaseFilterActivity, BaseActivity, BaseLazyFragment), and the key casing varies between "PageSize" and "pageSize". So I'll keep each key exactly as it is and replace only the value. Comments that state "50" may need softening later. A test should check that the params map still carries the page-size key with the expected value.